The zoom controllers used by the camera control layouts live in a `zoom` package. The other NVR-related pieces, such as `PresetAdapter`, sit under `nvr`. The doubling controller is also named more narrowly than its role. The zoom controllers should be consolidated under the `nvr` package with a more general name for the doubling one, so the control layouts build against one consistent location without changing zoom behavior.

Right now `JCOCameraControlLayout` and `SkyCameraControlLayoutV2` each import `ZoomDoublingController` and `ZoomFocalController` from `com.zennetra.picamera.zoom`. In the setup method, each creates one of each and passes them to `setOnZoomClickListener` on the focal and doubling buttons. The classes are moving into `com.zennetra.picamera.nvr`, and the doubling controller becomes `ZoomController`. That means both layouts need their imports, field types and constructor calls updated. I'm keeping the field names `zoomDoublingDelegate` and `zoomDoublingController` so the change stays a pure relocation and rename. The wiring to `zoomDoublingButton` stays the same.

I could leave a deprecated alias in the old package, but two known call sites don't justify one. Other users of the old names elsewhere in the project still need a search, since any leftover import will break compilation. I'm assuming `ZoomController` still implements the same click-listener interface the buttons accept, and I need to confirm that. No new behavior needs testing. A clean build, plus a quick manual check that both zoom buttons still drive zoom in each layout, covers it.